Callers of the club-competition row builder, in both its extension form and its `clubCompetitionBody(ctx, …)` form, pass its two flags as named arguments `forming =` and `ledger =`. The function still calls them `invitedLine` and `chevron`, so those call sites do not compile. Both forms should accept `forming` and `ledger` under those names, with no change in what the row shows. A forming competition still gets the "invited by" line and no next fixture. A ledger row is still the only one that takes the tap handler.

Today `clubCompetitionBody` takes `invitedLine` and `chevron`. When `invitedLine` is true, it adds an "invited by" meta entry with a crown icon, built from the host's name, and it skips the next-fixture caption. When it is false, it builds the status/round meta instead and adds the next open fixture, unless that fixture's status is "proposed". `chevron` decides whether `onTap` reaches the row builder or is replaced with null. Further down, the `@JvmName("clubCompetitionBodyOf")` function form repeats the same parameter names and forwards to the extension.

The problem is only the names. Call sites write `forming = …` and `ledger = …`, and Kotlin rejects named arguments that do not match a declared parameter. The same kind of mismatch shows up across this batch of work. `UiPrimaryButton` is called with `onTap =` rather than `action =`, `clubPlayerRow` with `onTap =` rather than `click =`, and `clubCompetitionHero` now takes `hostActn` and `meta`. So I am aligning declarations with how callers already write them. The new names also say what the flags mean: a competition still forming, and a row in a ledger-style list that is tappable. The old names only described a piece of the output.

I could rewrite every caller back to the old names. But the callers are the larger group, and the old names describe less. I could also add overloads with the new names. With the same types and default arguments, though, overloads would likely clash or make calls ambiguous, and they would keep two vocabularies alive. Renaming in place is the smallest change. Positional callers are unaffected. The function form needs the same rename, and it must forward `forming` and `ledger` in the same order so the flags are not swapped. Any remaining callers that still use `invitedLine =` or `chevron =` would need a look.

A test should check that `forming = true` gives the invited-by meta when the host has a name and shows no next-fixture caption. It should check that `forming = false` shows a fixture whose status is open and not "proposed". It should also check that `ledger = false` leaves the row untappable even when an `onTap` is supplied. Finally, it should call the function form with named arguments.